Several screens gate behaviour on Android API levels written as bare numbers such as 24, 23 and 21. This happens when setting the action bar title, handling the back key, requesting runtime permissions, and suppressing the soft keyboard on the PIN fields. Readers have to translate each number into a release in their heads. The checks should read as named Android versions, with exactly the same behaviour on every device.

In EditBeatPlanActivity, the title setup and the KEYCODE_BACK handling branch on `Build.VERSION.SDK_INT>=24` and `Build.VERSION.SDK_INT<=23`. Other screens do the same: MainActivity uses `> 23` before requesting permissions, and MPinActivity uses `>= 21` before calling `setShowSoftInputOnFocus(false)`. Nothing is broken, but the literals hide intent, and they invite off-by-one mistakes when someone edits a boundary. I'll swap each literal for the matching `Build.VERSION_CODES` constant: 24 becomes N, 23 becomes M, 21 becomes LOLLIPOP. Every operator stays as it is, so each comparison keeps the same meaning. I'm not introducing a helper or wrapper, because the platform constants already say what's needed.

The nested `SDK_INT==8.1` checks are unclear to me. They don't map to a version code, so I'm leaving them out of this mechanical swap, and they still need a separate look. Other files probably hold more bare API-level literals, so I'll search the project for those too. A test should show the branches are unchanged at the 23/24 boundary: the title and back handling, and on the other screens the permission request and keyboard suppression.